Several helper methods use parameter and local names that mislead. In JsonUtils the key argument is called `data`, a local is called `status`, and in some places the names are copied from an unrelated call site. Rename them so each name says what it holds. Behaviour must not change.

JsonUtils.getJsonParamString and getJsonParamInt take the key to look up as a parameter named `data`. The javadoc then says `@param data 指定参数名`, which reads as though the payload were being passed. The locals `cs` and `status` hold the looked-up value. `status` is especially misleading, because callers such as the sign-in handler use it for "flow". I am renaming the parameter to `key` and both locals to `value`, and fixing the javadoc tag. Nothing else changes: the try/catch on JSONException, the "" and 0 fallbacks, and the existing comments about those fallbacks all stay as they are.

This is a pure rename, so it fits with the similar clean-ups in AppUtils, XBitmapUtils, LoginActivity and the HomeFragment caller. Callers pass arguments by position, so no call site breaks. A test only needs to confirm that the existing behaviour still holds. A present string or int key returns its value. A missing key or invalid JSON returns "" or 0.